Several views set their visibility with bare integers such as 8 and 0, which readers have to decode or explain in comments. The wish is to use the named View constants across the codebase, including this fragment's header, so the intent is readable without lookup.

In EditAdditionalProductsFragment2, setup casts additionalLayout to ConfigAdditionalItemsView and sets its header's visibility to the literal 8. Probably that always means hide, but the reader must know that 8 is View.GONE. Sibling code elsewhere carries comments that only translate 0 and 8. Writing View.GONE states the intent directly, and behaviour stays identical because the constant has the same value. I prefer this to adding more explanatory comments, since a comment can drift while the constant cannot. I need to check that android.view.View is imported in this Kotlin file, as the WidgetUtils file had to add that import.

The same cleanup runs across the other files. Comments that existed only to decode the numbers should go. RemoteViews calls that still pass 8 are left as they are for now. No behaviour changes, so a test would only confirm that the header stays hidden after setup.